The profile inquiry use case, like several other use cases in the domain layer, imports RxJava's Observable and Function under unclear aliases (n_2, g_2). This makes signatures such as the return type of inquire hard to read and review. It should refer to these types by their real names, with no change in behaviour, so the code reads like ordinary RxJava.

Right now UseCaseProfileInquiryImpl imports io.reactivex.Observable as n_2 and io.reactivex.functions.Function as g_2. So inquire declares its return as n_2<ResponseUserProfileDomain>, and the mapper passed to map is wrapped in g_2. The aliases add nothing, and anyone reading the override of ProfileInquiryUseCase has to check the imports to see that it returns an Observable. I'll drop the "as" clauses and use Observable and Function directly in the signature and the map call. Everything else stays as it is: the TaskPinImpl lambda around walletProfile, the execute call, and the null handling through UserDetailMapper and ResultMapper.

Renaming the aliases in this file alone would leave the codebase inconsistent. The same pattern shows up in the national code, bank score config, contract detail and on-boarding use cases, some of which also alias kotlin.Unit as r_2 and sometimes alias a base class. Those get the same cleanup. First I need to confirm that no file already has another Function or Observable in scope that would clash with the real names. Because this is a pure rename, compiling is the main check. Existing tests of the mapping, such as a null userDetail giving null, should pass without changes.